Several local variable names in ScanGroupImpl mislead the reader. In parse, a variable called nameNode also holds the bounding-box attribute. In toXML, the loop variable is spelled "collention". Rename them so the names say what they hold. Behaviour must not change: parsing and XML output stay exactly as they are. The point is readability, so later edits here are less error-prone.

In parse, ScanGroupImpl fetches the NAME attribute into a Node named nameNode and copies its value into m_name. It then reuses the same variable for the BOUNDING_BOX attribute, whose value goes through Boolean.parseBoolean into m_boundingBox. The reuse itself is fine, but the name claims the variable always holds the name attribute, which reads wrong at the second lookup. I'll call it attributeNode, since it serves as a generic holder for whichever attribute is being read. I could split it into two separately named locals instead, but a single well-named variable keeps the structure intact and matches the identical pattern in ScanCollectionImpl, which I'm renaming the same way. In toXML, the for-each variable over m_collections.values() is misspelled "collention". It becomes "collection", both in the declaration and in the cast to ScanCollectionImpl.

These are purely local renames, so nothing outside the method bodies is affected. The null checks and the parseBoolean semantics stay the same, so values other than "true" in any case still parse as false. No new test is strictly needed. A round-trip test of parse and toXML covering name, boundingBox and the collections would still confirm that the output is unchanged.